Running AsrSetup with a trailing option that has no value, such as "-id user@example.com -pwd", or with empty standard input at the MOS password prompt, crashes instead of working. Setup should carry on and show the password prompt, so scripted and non-interactive runs don't abort.

Today the argument loop in AsrSetup increments i after "-metalink_id"/"-id" or "-metalink_pw"/"-pwd" and reads args[i] without checking bounds. If the flag is the last argument, that read fails before setup does anything useful. Separately, the password prompt reads in.readLine() and calls password.length() right away. At end of input readLine returns null, so a run with empty stdin fails there.

I'll guard both index reads with i < args.length. For a missing id I fall back to the current getMetalink_id() so the existing value is kept. For a missing password I pass an empty string, since the comment says setMetalink_pw prompts for the password anyway. For the null line I'll route readLine through StringUtils.nullDereference, which probably maps null to a safe value; I should confirm that before relying on it. A test should run setup with "-id user@example.com -pwd", no value and empty stdin, and assert the output contains "Enter your MOS password".